The menu focus listeners and the player fragments each get their coroutine scopes from a custom helper in app.binding.view. The project should use the standard lifecycle scope from androidx.lifecycle instead. That way the scope's behaviour is the library's known behaviour and there is one less in-house helper to maintain.

MenuFocusListener, on the branch that clears the adapter highlight by setting selectedPosition to -1, launches MenuSelectionCoroutine on Dispatchers.getMain(). It gets its scope from LifecycleScopesKt.lifecycleScope(fragment), a project helper. MainMenuFocusListener does the same. The fullscreen Kotlin fragments call LifecycleScopes.viewScope(this) for their periodic loops. I want to replace these calls with the androidx extensions. From Java that is LifecycleOwnerKt.getLifecycleScope(fragment), which returns a LifecycleCoroutineScope tied to the fragment's own lifecycle. I don't know how the helper built its scope. If it was tied to the view lifecycle, this could change when launched work gets cancelled, so I should check.

In the Kotlin fragments, viewScope(this) maps to viewLifecycleOwner.lifecycleScope, which keeps the loops cancelled with the view. Here the import swap is just the call site and import. Once every caller has moved, the helper can probably be deleted; other files still need a check for remaining uses. A test should confirm that gaining focus still resets selectedPosition to -1 and that the selection coroutine still runs on the main dispatcher while the fragment is alive.